After clearing the fifth stage without the second group unlocked, the buy screen appears. If a player declines or an unpaid send fails, then comes back and buys, the game should resume at stage 2X1 (index 5) with that level's grid, and the purchase should be saved. Today, retrying from the same spot does not reliably land on 2X1.

When stageIndex / 5 exceeds saveData[0], GameCanvas shows the buy screen and returns, leaving stageIndex unchanged. On a successful purchase, ShopScreen subtracts 2 from stageIndex and calls nextStage. So the final stage depends on how far the index has moved by then, and repeated trips through the buy screen do not come back from the same place. I want one consistent position. GameCanvas should step stageIndex back by one, to the cleared stage, before showing the buy screen, so every unpaid try returns from there. ShopScreen then only subtracts 1 before nextStage. Adjusting only ShopScreen would still let the index drift between attempts, so both places have to change together.

The test should reproduce that path. It clears the fifth stage, returns to the menu, and clears it again. Then it makes an unpaid send and checks that bought() stays 0 and a fresh buy form appears. After a short pause it marks the connection paid and sends again. It should wait until the game canvas is current and playing, wait for stageIndex to reach at least 5, and assert it equals exactly 5. That catches overshooting, not just arrival. The grid must still match level(2, 0), and record 1 of the store must hold 1.